In the native ad provider selector, and in several other ad managers and providers, a few methods store a value in a local variable only to return or pass it on the next line. This clutter makes the code harder to read. These methods should be tidied up so they read more directly, with no change in behaviour.

In NativeAdProviderSelectorBase, the installed-provider branch looks up the adapter's constructor with the signature Activity, Integer, AdProviderDTO, NativeAdsManager, OnAdLoadListener. It builds the provider reflectively into a local nativeAdProvider and then returns that local at once. The local does nothing, so I return the cast result of newInstance directly. The comment about the exact constructor signature and the boxing of providerId stays where it is, because the signature does not change. The not-installed branch and its log line are also left alone.

The same pattern turns up nearby. NativeAdsManager keeps a throwaway providerSelector local. BannerAdsManager has a bapp parser local. ProviderInMobi holds the layout params in a local. InterstitialAdsManager and RewardedAdsManager each keep a Collection local. I inline each of these. The Collection and AdProviderParserBase imports then go unused, so I delete them. Nothing here should change behaviour: priority order still follows the parsed map's values(), and the exceptions thrown by the reflective call are the same. Existing tests should keep passing unchanged. Any test that constructs a native provider through the selector is still worth a run.